The match screens cannot draw their art through the shared resource loaders. The match facts screen needs to draw its icons from animation frames, the minimap needs to draw its panel from part groups, and text needs its font glyphs drawn in the text's own colour. Today the loader offers no entry points under the names those screens call, nor a way to carry a text colour into glyph drawing. Those screens should render with the existing drawing behaviour, without duplicating it.

ResourceLoader already knows how to draw. paintClipped draws a step of an animation group, and drawParts draws a part group with flip and rotation arguments. The loaders live in a static 27-slot table that is exposed as both loaders and sharedSets. The match screens, though, reach for icons and panels, and they call drawAnimFrame, draw and drawFrame. So the fix is to add thin wrappers that forward to paintClipped and drawParts, plus icons and panels as further aliases of the same array. Writing new drawing paths would let them drift from the existing ones, so I avoid that. Icon set 17 and panel 6 are entries in that one table, not separate data. SpriteSheet gets a matching drawAnimFrame for the match intro and its dialog. There it simply forwards to its own drawFrame.

Glyphs need one more piece of state. drawParts draws in currentPalette, so I add a tintColor field that text code sets from its colour. drawFrame copies tintColor into currentPalette before calling drawParts. The tint persists until the next text sets it. That means a glyph drawn before any text has set it would use tintColor's default of 0. Because currentPalette is overwritten, anything drawn afterwards also inherits the tint unless it resets the palette. I should still check whether that matters to any later drawParts caller. A test should pin down three things: drawFrame and draw produce the same output as drawParts, drawAnimFrame matches paintClipped, and icons, panels and loaders are the same array.